Many classes import and call a helper from com.alipay.mobile.h5container.plugin whose name, H5DownloadPlugin$n12, contains a dollar sign and an unclear suffix. The name reads like a nested class, which is confusing to readers and tools, and says nothing about what the helper is for. The helper should get a plain, descriptive top-level name, and every caller should keep working exactly as it does now.

Every call site follows the same pattern. QueryCommentsByIdsRequest does it in setApi, setV, setNeedEcode and setNeedSid. The init methods of the fcode, ticket and group-buy requests, the mtop cache domain toString methods, the cache parsers, ConverterFactory.getConverter and SeatMo.isLover do it too. Each one calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) before any real work it does. Java accepts the dollar sign, but compiled nested classes use the same form, so the name reads as an inner class of H5DownloadPlugin. That hurts readability, searching and reflection-based lookups. I'll rename it to H5DownloadPluginProbe in the same package, which says what it is and drops the dollar sign.

This is a rename only. I won't touch the call pattern, the a() and b(int) signatures, or anything that follows the calls. API_NAME, VERSION "5.0", the toString formats and the flag check in isLover all stay as they are. The helper class itself has to be renamed to match, and it probably has other callers beyond these files. I still need to search the whole project, including any reflection strings and keep rules, for leftover references to the old name. A full build is the main check, since any stale import fails to compile. A small test can confirm unchanged behaviour, for example that QueryCommentsByIdsRequest still sets the same API name and version.